The file-utility helpers are being renamed across the app. That includes the check for whether an intent has a handler and the accessor for the global context. StickerUtil's multi-select file-manager pick intent still calls the old intent check. It has to follow the new naming so the shared helpers stay consistent and the project keeps building.

StickerUtil builds an intent aimed at the file-manager package and asks for up to 100 selections. It checks whether the intent resolves with FileUtils.canHandleIntent against the application context. If it does not, it switches the action to "hidisk.intent.action.PICK". It then checks a second time and returns the intent, or null so callers can fall back to something like createImagePickIntent. The helper is now called canResolveIntent, and other callers such as AddNotePagePopupWindow and ImportAttachmentManager are moving to that name too. This class has to follow or it will probably stop compiling.

I rename only the two calls. The action fallback and the null return stay exactly as they are, and I won't rework this into a helper that retries several actions. I should check that canResolveIntent behaves the same as the old check on the package-scoped intent. A test should confirm the returned intent carries the fallback action when only that action resolves, and null when neither resolves.